Several small bugs remain in the pool game. A frame resumed from the start loses its frames won and its breaker, and looks like a fresh break. The cue-ball off-screen check gives wrong answers. One object ball is left out when the first group of balls is scanned. Hiding the canvas can crash when no sound player exists. Each of these should just work.

When the canvas is not shown, the game loop calls soundPlayer.stopTrack(3) with no null check, so it can fail if sound was never set up. I will guard that call. In the projection for the cue start, `... / z + width << 7` shifts the whole sum, because + binds tighter than <<. What I want is to add the half-width offset, width << 7, in 1/256 pixels. With the wrong grouping, the 512 margin test and the (width << 8) - 512 test compare against something far off, so the screen-x and screen-y values need parentheses. In the branch where activeBallMask is 1073743870, first is 1 and last is 10. The scan that uses these bounds probably treats last as exclusive, so ball 10 is never looked at, and I will set it to 11. I still need to check how the loop uses last and whether the trick-shot evaluation relies on it.

For the resume, startRound already reads back the saved frames won and breaker. The updateLabels call right after it then probably overwrites them with fresh-frame values. I will skip that call only when mode is 0 and bit 25 of ScreenManager.subState is set, since that is the resume case, and keep it for every other start. A test should save mid-frame, clear setsWon, start again with bit 25 set, and then check that setsWon, shooter and a cleared breakShot all survive.